CloudAlbumActivity no longer compiles against the current BaseWebView API. The WebViewCallBack methods now take non-null arguments, and BaseWebView.loadUrl wants a mutable header map. The activity still overrides the callbacks with nullable parameters and passes a read-only map, so the build breaks. The cloud album screen should build again and behave exactly as it does now.

The anonymous WebViewCallBack in initWebView overrides receiveTitle, onReceivedError, onPageFinished and overrideHttpUrl with nullable String and Uri parameters. BaseWebView now probably declares that interface in Kotlin with non-null types. A Kotlin override must then match the nullability exactly, and the nullable forms no longer count as overrides. So I am making title, description, failingUrl, url and uri non-null, matching what CardFlowWebViewActivity, BaseWebViewFragment and Service1Fragment declare. The bodies stay the same. setTitle(title) still works. onReceivedError still ignores -1, -6 and -8 and shows the LoadFailView for everything else. overrideUrlLoading(uri) now gets a non-null Uri, which it accepts whether its own parameter is declared nullable or non-null.

The private loadUrl passes its map straight to baseWebView.loadUrl. That call now probably takes MutableMap<String, String>?, and a read-only Map is not a subtype of it. I could copy with toMutableMap(), but retries pass baseWebView.extraHeaders back in, and a copy would hand BaseWebView a different object on every retry. Changing loadUrl's own parameter type keeps the same map flowing through. The first load still passes null. Every caller of loadUrl in this activity needs checking so that it passes null or a mutable map. A test should pin down that the title updates, that the three ignored error codes leave the fail view hidden, and that a retry reuses the stored headers.